The accessor that reports the selected donation image is named as if it returns a URI, but it returns a file path, or null when nothing is selected. Callers in the donate gallery and in tests read it as a URI. It should be named for what it returns, so that gallery selection and checks against it are clear.

AppUtils.getSelectedImageUri() turns the stored selectedImageUri into a file path. Its doc comment says so: the path of a file uri, or the MediaStore file of a content uri, and null when no image is selected. The gallery fragment uses that value in three places. In onResume it shows galleryRecyclerView when the value is null and makes it INVISIBLE otherwise. After the photos load, it selects position 0 when the value is null, or passes the value to adapter.findPosition. findPosition matches against the paths the gallery lists, so the method name suggests the wrong type.

I am renaming the accessor to getSelectedImagePath and leaving its body and the null checks alone. A second accessor returning a real Uri is not needed for this. The selectedImageUri field stays as it is, because it still holds a Uri. Every caller has to move to the new name, including the DonateTest assertion that the selection stays null during onboarding. I should search the project for other callers. Behavior does not change, so the existing tests for visibility and selection should keep passing.